The activity-lifecycle binding helper calls the rxlifecycle library through short names (`e`, `f.a`) that don't match the library's public API, `LifecycleTransformer` and `RxLifecycle.bind`. Callers such as `BaseActivity` and `RetrofitUtils` already use the real names. This helper should do the same, so it builds against the actual library.

Today this helper imports `com.trello.rxlifecycle.e` and `f` and returns `f.a(lifecycle, a)`. It pairs each `ActivityEvent` with the event that ends it, using the mapping in the first static field `a`. The rest of the project is moving to the real RxJava and rxlifecycle names. For example, `BaseActivity` imports `LifecycleTransformer`, and `RetrofitUtils` now calls `compose(mActivity.<T>bindToLifecycle())`. The short names here are probably unresolved against the library the project now builds with, so the helper must use `LifecycleTransformer<T>` as its return type and call `RxLifecycle.bind(lifecycle, a)`.

I'll keep the method's own name `a` and the static field `a`, even though both names are unclear, and leave the behaviour unchanged. Renaming them would force every caller to change too, and this work is only about aligning the library calls. What still needs a look is whether the other helpers in this package reference `e` or `f` the same way. A test should check that the returned transformer ends a stream when the lifecycle emits the event paired with the one it was bound at.